Several screens that fire an inline request keep a throwaway local alias of lifecycleScope and then launch on that alias. The alias adds nothing and hides which scope is in use. The launch sites should name lifecycleScope directly, with identical behaviour.

Right now, in ShopCreateOrderActivity's request routine, I assign lifecycleScope to a local scope right after attaching the observer. That local is used exactly once, for the launch that takes a CoroutineExceptionHandler. The handler turns the exception into an error bean, stamps errorStatus.viewStatus on it and puts it on provider.msgBean. The local is never reassigned and never passed anywhere, so it only adds indirection. A reader has to trace it back to see that the work is tied to the activity lifecycle.

I'll delete the local and call lifecycleScope.launch with the same handler and block. Nothing else moves: RequestLaunch setup, onStartCallBack and error handling stay as they are. lifecycleScope is a property read, and reading it at launch time instead of a few lines earlier returns the same scope. The same cleanup applies to the sibling screens using this pattern, including BangPaiActivity's explicitly typed CoroutineScope alias. There, its CoroutineScope import probably goes unused afterwards and needs a look. No new test is needed. The existing request and error paths should behave identically.